The setData validation accepts submit types by comparing against bare numbers 1 to 4. This duplicates meanings that other SDK code spells out separately. The checks should read as the named meanings (enter game, create role, level up, exit), so the accepted set cannot drift from what the rest of the SDK uses.

Right now ParamsCheckoutUtils rejects a SubmitExtraDataParams whose getSubmitType() is not 1, 2, 3 or 4, and it shows the "上传数据类型错误" toast. These values are already named through ConstantUtil in the user component's simulate-dialog switch, in the channel API mapping and in DYBGWSDK.setData. Nothing ties this check to them, so if any caller or reader shifts a value, this check silently rejects valid data or accepts wrong data. I want the condition written against the shared ConstantUtil names ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT, the same names the other files now use.

I'm keeping the chain of inequality comparisons rather than turning it into a range check like 1..4. A range check would hide the meaning and would break if the constants ever stop being contiguous. Behaviour should stay identical only if the constants hold 1 to 4, so that still needs a look. A test should pin down that the four named types pass this check, and that 0 and 5 still trigger the type-error toast.